The dashboard category row gives the wider 20dp end margin only to position 14, so it lands on the last card only when there are exactly 15 categories. Any other count leaves the last card with the narrow margin, or puts the wide one mid-list. The last card should always get the wide right margin, whatever the count. Row inflation here also needs to use the normal data-binding inflate call.

Right now onBindViewHolder computes l10 (20dp) and l2 (8dp). It then calls setMargins with a left of l10 for position 0 and a right of l10 only for position 14, and l2 everywhere else. The existing comment already admits the flaw: the wider end margin sits correctly only with 15 categories. With fewer, no card gets it. With more, a middle card gets it. The fix is to compare position against getItemCount() - 1 rather than hard-coding 14. I'm not switching to an ItemDecoration, even though that would be cleaner. The adapter already sets layout params on binding.linearLayout per bind, and a local fix keeps behavior otherwise identical. For a single item, position 0 is also the last, so both sides get 20dp, which is fine. One caveat: when items are appended, the old last card keeps its wide margin until it is rebound. A test should check the right margin for item counts other than 15, including 1.

While here, onCreateViewHolder calls DataBindingUtil.a with three arguments, and its meaning is unclear. I'm replacing it with DataBindingUtil.inflate(inflater, R.layout.row_dashcategory, parent, false), so the row isn't attached to the parent itself. The same inflate replacement applies across the other adapters and the exit dialog.